The profile tab shows stale head images. After logging out, the avatar of the previous account stays on screen, because the header only sets the head image for logged-in accounts. There is a second problem: each time the fragment's view is recreated, such as on detach and attach, another pair of account subscriptions piles up on the same retained view, and none of them end until the fragment itself is destroyed. The avatar should follow every account emission. Recreating the view should not grow the number of live subscriptions.

MyFragment keeps its inflated view in `root` and hands it back from onCreateView, so onViewCreated runs again on the same view each time the view is recreated. Both account subscriptions, the header one and the one in initAd that calls hideAd, go through `lifeOnMain(this)`. That ties them to the fragment's lifecycle, not the view's. After a detach and attach, the old subscriptions are still alive and new ones get added, which probably means `accProcessor` collects more subscribers on every round. Inside the header callback, `setImageURI(it.headImg)` sits only in the non-empty `type` branch. When type becomes empty on logout, the head keeps whatever image the last logged-in emission set.

For the leak, I can bind both subscriptions to `viewLifecycleOwner`. Each view's subscriptions then end with that view, and the next onViewCreated starts fresh ones. I could instead add disposal by hand, a CompositeDisposable cleared in onDestroyView, but lifeOnMain already takes a LifecycleOwner, and the view owner fits exactly. For the image, I can move the `setImageURI` call out of the else branch so it runs on every emission, just like the VIP tips logic above it. A logged-out account's `headImg` then decides what the head shows. This assumes the logged-out AccountInfo carries an empty or default headImg, which I should check. I also need to update the comment that talks about the fragment's lifecycle, and the onCreateView doc too.

The test should push a NORMAL account with a file headImg, check that the head's controller refers to it, then call doLogout and check that it no longer does. A second check should count `accProcessor` subscribers before and after detaching and reattaching the fragment and expect the count to stay equal.